In the collapsible text view, the "...全文" (read more) label at the end of the truncated text is meant to be tappable so the text can be expanded, but tapping it does nothing. The label also does not reliably get its highlight color over the right range. Tapping the label should invoke the expand listener, and exactly the appended label should be highlighted.

In the constructor, a `ClickableSpan` whose `onClick` calls `expandListener` is created and then thrown away, because it is never stored in a field. So nothing ever attaches it to the text. When the text is truncated, the builder gets the first `textEnd` characters plus "..." and "全文", and only `linkSpan` is applied, starting at `spanStart`. How `spanStart` is computed still needs a look. The appended suffix begins exactly at `textEnd`, so that is the reliable start for the styled range.

I'll keep the anonymous span in a private field, `clickSpan`, and apply both `linkSpan` and `clickSpan` from `textEnd` to `builder.length()` with `SPAN_EXCLUSIVE_EXCLUSIVE`. Building a new span on every truncation isn't needed, since one instance keeps the listener reference. Clickable spans also only get taps if a movement method such as `LinkMovementMethod` is set on the view, which probably needs checking elsewhere in the class. A test should check that after truncation the clickable and color spans both cover exactly the "...全文" range, and that a click on that range calls `expandListener`.